On the route guide map, tapping one marker and then another can still leave the first marker's balloon on the map. Its text then mixes with the new one. Tapping a second marker should leave only that marker's balloon on the map, so that the user reads one clear description.

At present, when a balloon is about to be shown, `hideOtherBalloons` loops over the map view's children and sets each `BalloonOverlayView2` to GONE. It runs only when `mapOverlays.size() > 1`. The old balloon views therefore stay attached to the map view. Anything that walks the view tree, such as a test's text collection, probably still finds their text. When the map has a single overlay, the hiding step is skipped entirely, so the first balloon stays visible after a second tap. I am changing the helper to remove those children from the map view. Because removal shifts the remaining indices, I step the loop index back after each removal. I am also relaxing the guard to `> 0`, so it applies when there is just one overlay.

In the route guide test, I tap the Rathaus marker and then the Schlachte marker. The test then asserts that the map view's texts are exactly "Startpunkt: Schlachte" and "Promenade an der Weser", with nothing left over from the first balloon.